The application creates no library database or settings store at startup, so screens have nothing shared to read. Users who upgrade from an older release also keep a song.db at an older schema. The app should open the library once on launch, carry older files forward without losing songs or playlists, and expose a settings store.

Right now App.onCreate only installs the uncaught-exception handler that opens CrashActivity with the stack trace. Nothing creates the library database, so screens have no shared handle. MainActivity is about to read database and settings off the application, so App has to own a single instance of each. Opening the database per activity would risk multiple connections to song.db.

I'll build the database with the builder from qm.b_2.j, named "song.db", and register the four ColumnChecks migrations (44→45 through 47→48) so that an older file reaches InternalDatabase.VERSION. I'll use write-ahead logging, and alongside it create a DataStoreHolder named "settings". All of this sits before the crash handler is installed. The opening itself is deferred to first use, so startup stays cheap.

The edge case is a version-44 file where a table already has a column that a migration adds, as artist.isLocal does. That is why the migrations check for the column before altering the table. The test should seed a version-44 file like that, open it through app.database, and confirm the existing rows, such as a song and a pinned playlist, survive.